Closing the home screen (ElreVanHomeActivity) can crash the app. On destroy it unbinds a service connection, and Android throws when that connection was never bound. Leaving the home must always be clean, so this teardown should never take the app down.

In onDestroy the activity unregisters its two receivers from the application and then calls unbindService(serviceConnection) with nothing around it. If the connection was never bound, Android rejects the unbind with an IllegalArgumentException, and the home crashes on the way out. That happens when the bind was skipped or failed on some path, and probably in other cases too. Tracking whether a bind actually succeeded would need a flag kept in step with every bind site, and those sites still need a look. It is simpler to catch IllegalArgumentException around the unbind and log it, since an unbind that fails for that reason has nothing left to release.

For the test, I set the Robolectric shadow so that unbindService throws IllegalArgumentException. Then I drive ElreVanHomeActivity through setup, pause, stop and destroy, and expect no exception. I'm also making pushActionDo treat an empty openRule extra like a missing one, using isNullOrEmpty, so an empty extra falls back to the stored push action.